The comment image adapter and the code that wires it up still read like Java: listeners are set through explicit setter calls, and the overriding `setItems` repeats an annotation on its `footerState` parameter. Make this code read as plain, idiomatic Kotlin without changing behaviour, so it stays consistent and easy to maintain.

In `CommentItemImgAdapter`, the cell binding hands the three listeners to the view through `setMOnPicLongClickListener`, `setMOnPicClickListener` and `setMOnBlurPicClickListener`. Those are the generated setters of Kotlin properties, so I can assign `mOnPicLongClickListener`, `mOnPicClickListener` and `mOnBlurPicClickListener` directly. The behaviour stays the same: the same values reach the same fields. The `setItems` override also carries `@BaseRecyclerViewAdapter.FooterState` on `footerState`. The base declaration probably already constrains that parameter, so I drop the repeat. The override's signature and its shrink-to-three logic stay untouched.

The same style applies at the call site in `CommentItemLayout`. There the adapter's `setImageLongClickListener`, `setImageClickListener` and `setOnBlurPicClickListener` calls become assignments to the matching properties inside the existing `run` block. While doing this kind of tidying, I also move the private hint list in `PersonalizedHintTextFactory` below the constants it reads. That way the reader does not need the comment about forward references to compile-time constants. A test should confirm that tapping, long-pressing and tapping the blurred cell still fire the listeners set by `CommentItemLayout`, and that the hint picker still returns one of the three strings.